The buddy list can't handle number-only buddies, which carry an id and a phone number, and it can't take an entry out of a group by its key. Adding and deleting buddies from the friends tab, and messaging them by address, needs this.

Right now Contact has a name, a key, flags and children. getIdentifier returns key, and getName returns name. A group's key is its name, but a buddy may have no key. Then there's nothing uniform to match rows by, and nothing separate for where a message should go. Number-only buddies (type 11) also need to hold an id and a number.

I'll add public id and number fields. getDisplayName returns name and getAddress defaults to getIdentifier, so subclasses can override where a message goes. getKey is final: it returns key, or getIdentifier when key is null. removeBuddy(key) walks children, compares against getKey, and hands the first match to the existing remove, so I reuse that instead of copying arrays by hand. I guard against null children. Only the first match is removed. A null key argument would throw once there is a child to compare, so callers must pass one. Tests should cover a keyless buddy being found through its identifier, a missing key leaving children unchanged, and a null children array.